The echo reverb module no longer matches the reorganised parameter-range code. FloatRange now lives in lorviDex.ranges, and its delay-curve flag has a new name. The module still uses the old package and flag, so it must be brought in line with its sibling effect pages.

Right now the module imports FloatRange from lorviDex.paramdefs. It builds the delay time range from 40 to 2400 ms, in steps of 1, with the " ms" unit, the "Delay" label and 0.5f, and then sets logarithmic on it. DelayModule builds the same 40–2400 ms range for its "Time" parameter, and it is moving to lorviDex.ranges and setting tempoSync instead. Other pages are moving their imports the same way. I could keep a forwarding alias in the old package, but every sibling is migrating directly. A leftover alias would only hide stragglers. So I switch the import and set tempoSync on the delay time range, so both delay pages behave alike.

The delayLevel range keeps its four-argument constructor. The Choice entries whose third number differs from their position stay untouched. I still need to confirm that tempoSync gives the curve and display the old flag did. A test should show that delayTime still spans 40–2400 ms with the flag set, and that the module builds against the new package.